The search panel marks each IP-version option with the bare numbers 1 and 2. Nothing says which number means IPv4 and which means IPv6. I want that meaning spelled out where the options are built, so that readers and later changes don't have to guess.

SearchPanel's constructor builds a BoxIpItem for each supported IP version. It uses 1 with a non-IPv6 SearchPanelV1 and 2 with an IPv6 one. If neither SnmpTool.supportIpv4() nor supportIpv6() reports support, it falls back to an item with id 1. These literals probably also get compared somewhere else, for example where the selected item decides IPv4 versus IPv6 behaviour. A stray 1 or 2 there could easily drift out of sync. My plan is to give BoxIpItem named constants, ID_IPV4 and ID_IPV6, and use them at all three construction sites, including the fallback.

Defining the constants on BoxIpItem keeps each id next to the type that carries it. That is better than declaring them locally in SearchPanel. The values must stay 1 and 2, because any code or stored setting that already reads these ids has to keep working. I still need to search for other places that compare against raw 1 or 2 and switch them to the constants. A test should check that ID_IPV4 is 1 and ID_IPV6 is 2. It should also check that the fallback path, with neither version supported, produces an item with the IPv4 id.